The learning screen activity leans on helper types whose names say little about what they do: a "LearnActivityUtils" used as a mutable flag, "DebugPrinter.trim" for trimming a label, "CollectionUtils.arrayListOf" for building a list, and a "JsonParser" for reading the stored analytics record. Its Glide call chain also ends in two unclearly named methods, B0 and I0. This makes the activity hard to read and ties it to odd helpers. It should use the standard JSON, Kotlin runtime and Glide APIs directly, and behave exactly as it does today.

The activity does three things through these helpers. On start it reads the preference "learn_analytics_temp_obj". If it is non-empty, it parses the value into a LearningAnalyticsTempData with `new JsonParser().fromJson(...)`, removes the key, and sends a "Learning_Activities" event whose category is "Activity Tracing" followed by the trimmed label from `DebugPrinter.trim`. When it launches a find game, it puts a one-element list built by `CollectionUtils.arrayListOf` into the "learn_activity_objs" extra. In `showNetworkSnackBar` it creates a `LearnActivityUtils` object as the "displayed" holder, hands it to a `DisplayedImageListener`, and drives Glide through `B0(...)` and `I0()`.

These names do not say what the calls do, and it is unclear what library the helpers belong to. From how they are used, each one matches a well-known API. The `fromJson(String, Class)` signature is Gson's. `trim(...).toString()` on a CharSequence is Kotlin's `StringsKt.trim`. Building a list from an array is `CollectionsKt.arrayListOf`. A single object passed to a listener so it can be flipped later is a `Ref.BooleanRef`. Glide attaches a request listener with `listener(...)` and warms its cache with `preload()`, and B0 and I0 appear in exactly those positions. I could wrap the helpers or rename them, but calling the real APIs removes a layer and makes the code read as what it is. The project already has Kotlin sources, so the Kotlin stdlib classes should be available. I still need to confirm Gson is declared as a dependency.

What else has to change. `DisplayedImageListener` takes the holder in its constructor, so its parameter type must become `Ref.BooleanRef`, and any field it reads or writes on the holder must become the `element` boolean. I'll check that class and any other users of the old helper packages, so nothing still refers to them once the imports go. The `Serializable` cast and the other intent extras stay as they are. Only the list-building call changes, and `ArrayList` is still serializable.

Edge cases. Gson has to read the stored JSON the same way the old parser did, with the same field names and null handling. If LearningAnalyticsTempData uses any naming annotations, I need to check they are Gson's own. The key is still removed before tracking, so a failing tracking call cannot resend the same record. A null label still adds the literal "null" to the category, as before, because only the trim call changes. `preload()` loads without a target, so the listener must still see success or failure for the snackbar logic to run.

A test should pin down three things. First, a stored analytics record round-trips: id, parent id and the trimmed label reach the tracker, and the preference key is gone afterwards. Second, the find-game intent carries a single-element ArrayList holding the chosen object. Third, when the first pack image loads, or fails to, the listener is called with the flag holder and updates it as before. At the very least, the module should build without any reference to the old helper packages.